Tapping a tile in the site grid sometimes does the wrong thing. The click handler decides whether a position is a built-in site, the add-site tile or a saved session by comparing it with the maximum number of open tabs. That number has nothing to do with how many built-in sites the grid holds. When the two differ, a built-in tile can open the wrong page or be treated as a saved session. Each tile should open what it shows, and the add-site tile should always open the add-site screen.

In BookmarkItemClickListener, the first branch handles any position below SMWebBroMainActivityGreen.maxVisibleTabs as a built-in site, using siteItems.get(position). Next comes a check for the last grid position, which opens add-site. Anything else subtracts maxVisibleTabs to get an index into savedSessions, inside a try block that swallows out-of-range errors. maxVisibleTabs is a tab limit, not a count of grid tiles. So whenever the number of default sites differs from that limit, the split is off. Built-in tiles at or past the limit fall into the saved-session path, or saved sessions get read at a shifted index.

I'll add a static gridItemCount on SMWebBroMainActivityGreen and compare against it instead. Where SMWebBroMainActivityRed builds the grid, I'll set it to DefaultSiteLoader.defaultSites.size() before the loop that fills siteItems, so the boundary always equals the number of built-in tiles. I won't change maxVisibleTabs itself, because it probably still governs tabs elsewhere. With gridItemCount equal to the built-in count, the add-site tile sits at the last position, at or past gridItemCount. Because the built-in check runs first and uses a strict less-than, that tile is never caught as a built-in. I'll update the class comment and the worked example to match: with gridItemCount 8, position 10 reads savedSessions index 2. The normal browser builds its own grid, and that code still needs a look to make sure it sets the field too. If it doesn't, the field stays at its default of 0 and every tap misses the built-in branch.

A test should click each built-in position and check that the matching site's folder loads. It should also click the last position and check that the add-site screen opens, with a set of default sites whose size differs from the tab limit.